Several Robolectric test classes each fetch a resource's current state from the test server in their own way. Some carry a private helper and others open and close an okhttp Response inline. The repetition makes the assertions noisy and ties each test to gathering and endpoint details. Tests should read a served resource, or post to one, through a single shared call.

In VideoActivityTest, checking the uploaded rating takes the active gathering from the home activity. The test then calls getEndpoint().get(getResourceUri("video_ratings")) inside a try-with-resources and reads response.body().string(). PeopleScreensTest does the same inline. GatheringSyncTest and ProfileTest each define their own server(...) helper, and SocialScreensTest has a variant that also POSTs through JsonRequestBody. I could keep a helper in one test and make the others use it, but reading what the server holds is a TestServer concern. The server is already started there, and tests already use waitFor from it statically.

So I add static served(path) and post(path, json) to TestServer. They resolve the active gathering themselves, close the response, and return the body as a string. That lets me drop the okhttp3.Response import here and the Gathering fields and imports elsewhere. ProfileTest still needs Response for its photo URL fetch. The assertions should keep the exact same expected JSON strings, so each test still pins down the same server state.